The card-check screen used with the Bluetooth card reader does not work. Its callbacks and its onCreate have no Java body, and the injector that should hand the screen its presenter has none either. In practice, reading a card or loading a paid recharge order onto it fails instead of running. The screen should read the card on the reader and show its details. For a paid order, it should load the money onto the matching card by passing commands between the server and the card. It should then open the recharge result page with success or failure, and keep the screen on while this runs.

Right now every callback that drives this activity is declared native: onCreate, deviceUpTrue, getCardInfoSuccess/Failed, getOTALoadingSuccess, circleOfDepositSuccess/Fail, notifyAPDUSuccess/Failed and the private showCardRechargeResult. CheckCardActivity_MembersInjector.injectMembers is native too, so mPresenter is never assigned through the injector. Probably no native library provides any of these, so the screen fails as soon as the framework or the presenter calls into it. I am writing all of them in plain Java, and the injector simply sets instance.mPresenter from mPresenterProvider.

The flow follows the view interface. onCreate calls super and adds FLAG_KEEP_SCREEN_ON so the reader session is not cut off by the display sleeping. deviceUpTrue changes the notice text to the reading string and starts the gif. getCardInfoSuccess stores the card in mCardInfo. If the index is SEE_CARD_INFO, it stops the animation and opens TFTCardShowInfoActivity with the card. The card type key uses the card type's name, or the applet type when the card type is null, and then the activity finishes. Otherwise it is a recharge. If a cardNumber is already set and differs from the card read, it shows please_stick_correct_card and stops. If not, it adopts the card number and asks the presenter for getOTALoading with the card number, the balance as a string, onLineTN, mAmount and taskIndex.

The loading loop runs between the server and the card. getOTALoadingSuccess records the task index. With an empty or null command list it ends right away, and the result is success only if the finish flag is "1". Otherwise it hands the commands to circleOfDepositList. When the card accepts a task, circleOfDepositSuccess reports the answer through notifyAPDU with result 0. When the card refuses, circleOfDepositFail reports with result 1 and ends as a failure. The server's reply comes back through notifyAPDUSuccess. A null bean or a finish flag of "1" means done and successful. Anything else is the next task and is fed back into getOTALoadingSuccess. notifyAPDUFailed ends as a failure.

For the result, I could hand something back with setResult. But the result screen is reached by route, so showCardRechargeResult builds "/Main/EntityCardRechargeSuccess" through ARouter with the entity_card_recharge_* extras, is_uncompleted_position, and the Bluetooth source flag set to true. Those key names must match what the result page reads, and that still needs a check. The balance shown is the card's balance plus mAmount on success, the unchanged balance on failure, and -1 when no card was ever read. After navigating it logs the ending task index under TAG_BLUETOOTH and finishes.

Some edge cases need care. stopLoading only stops the gif when it exists and is running, so calling it twice is harmless. getCardInfoFailed stops the animation, sets check_card_read_failed and shows a message asking to reposition the card, without finishing, so the user can retry. In circleOfDepositFail, the failure screen opens straight after notifyAPDU is sent. The server's answer to that report is probably never seen, because the activity has finished. I also need to confirm that the fields these methods rely on, and the string resources check_card_reading, check_card_recharging and check_card_read_failed, exist.

A test should pin down several things. The SEE_CARD_INFO branch opens the info screen, with the applet-type fallback. A mismatched card number never starts loading. An empty command list ends according to the finish flag. A refused command sends result 1 and routes with the success flag false. A null or finished server reply routes as success. The routed balance is -1 without card info and includes mAmount only on success. It should also check that the injector assigns the presenter.